The start-jobs test has a scenario where a game ends before its offline start fails. It is meant to prove the player sees no network tip, because showing one would need the game's activity, which is already gone. Today the scenario only relaunches, destroys and idles, and it never checks whether a tip appeared. The test needs to actually fail if a tip is shown in that case.

In StartJobsTest the scenario stops the StubServer, relaunches the game, calls Q1PlatformSDK.onDestroy(), and idles GameHarness a hundred times. The comment states the intent: no tip, because a tip would need the game's activity. Nothing asserts that, though. The scenario passes as long as nothing throws, so a regression that still shows a NetworkTipDialog after destroy would go unnoticed. I want a real check on what the player sees.

Robolectric's ShadowDialog.getShownDialogs() records every dialog shown during the test, so I can count the ones that are NetworkTipDialog. Earlier steps in the same test may already have shown tips, so I won't assert that the count is zero. Instead, a small tips() helper takes the count just before the relaunch, and I assert it is unchanged after the idling. Filtering by type keeps unrelated dialogs from affecting the result. I'm asserting after the hundred idle passes so that any delayed tip posted by the failing offline start has had a chance to show. This needs imports for Dialog, NetworkTipDialog and ShadowDialog, and no production code changes here.